The discover screen's item decorator relies on small helper classes with loose, generic names: PagerViewTyper, Top9TitleTyper, Top9ItemTyper, FreeItemTyper, ComingSoonTyper, Bg1nTyper, HistoryTyper and TimerWork. Nothing in those names says they belong to this decorator, so they are easy to confuse with similar helpers elsewhere and hard to trace. The pager adapter's presenter hookup also needs to match how that adapter now exposes it. The decorator should refer to clearly scoped helpers and keep exactly its current behaviour: the same layouts, the same empty states, the same presenter and the same auto-scroll timing.

Each horizontal-list branch of the decorator follows the same pattern. It builds a `MultiTypeAdapter` over an `ObservableArrayList<Any>` and passes in a typer object. It maps view type 1 to an item layout and view type 3 to an empty layout, then calls `setItemPresenter(fragment)`. The banner branch does the same with `MultiPagerAdapter2` over `data.pages`, using `PagerViewTyper`. It then schedules `TimerWork` on `fragment.timer` with a first run after 5000 ms and a period of 6500 ms. The timer is scheduled only when `data.videos` is not empty and `fragment.isTimerGo` is false.

The typers are the weak spot. Names like `FreeItemTyper` or `HistoryTyper` don't show that they exist only to serve this decorator. `TimerWork` doesn't say what it drives. I want every helper the decorator owns to carry a decorator-scoped name. That means `DecoratorBriefPagerViewTyper` for the pager, `DecoratorHorizontalListTimerTask` for the auto-scroll task, and `DecoratorBriefViewTyper6` through `DecoratorBriefViewTyper10` plus `DecoratorBriefViewTyper14` for the list typers. The numeric suffixes probably follow the decorator's branch ordering. They are not very descriptive on their own, but they keep the helpers grouped and sortable. The renamed classes need to exist with the same bodies. The comment above the pager adapter also names the typer, so it must be updated to stay accurate.

I considered folding all these typers into one shared class, since every one maps to types 1 and 3. I am not doing it because each typer may decide differently which entries count as real and which count as empty. Merging them could quietly change which rows show the empty layout. The new `SingleTypeAdapter` in the base package is tempting too, but it registers a single layout under view type 0 and passes a null typer. These lists need two layouts chosen per entry, so it does not fit here. A pure rename keeps behaviour identical.

On the pager side, `MultiPagerAdapter2` should now expose the presenter as a Kotlin property, so I assign `itemPresenter = fragment` instead of calling the setter. That adapter's definition still needs a look to confirm the property is declared that way. `MultiTypeAdapter` keeps `setItemPresenter`, so the list branches stay as they are there.

The edge cases around the pager remain. `data.pages` must not be empty, because `300 % 0` throws `ArithmeticException` when `timerIndex` is computed. The timer must still be guarded by `isTimerGo`, so that rebinding the row does not stack extra scheduled tasks. The renamed timer task receives the same `fragment`, `itemBinding` and `timerIndex` arguments, so its scrolling should be unaffected. Beyond this file, I still need to update every other reference to the old class names across the project. I also need to remove or rename the old definitions so no duplicate helpers linger.

A test should pin down behaviour, not names. For each list typer, representative entries should get the same view type as before: 1 for real items, 3 for placeholders. The pager adapter should end up with the fragment as its presenter. With non-empty videos the timer should be scheduled once with 5000 and 6500. A second bind with `isTimerGo` already true should schedule nothing.